The login result handling code still relies on the old helper names: it pulls localized strings through the plugin bridge and types the stored login record with the old login-info class. Other login and account screens are moving to the current resource helper and the current login-user type. Left alone, this handler would drift from them and probably stop compiling once the old names go. The guest-bind and email-bind dialogs, the cancel message fallback and the stored-login lookups must keep their behaviour, with the same strings, conditions and User construction, on the shared names.

Today this handler resolves every user-facing string through PluginBridge.getString. That covers the bind dialog title, the cancel and ignore labels, the forced and optional guest-bind tips, the email-bind tip, and the fallback cancel message in the failure path. In two places it asks the login service from ServiceFactory for the stored login record: once in notifyLoginSuccess and once in the bind-pending branch. In both it holds the result in a LoginInfo2 variable. Nothing about the logic is wrong. The problem is that the names it depends on are being retired across the module.

The sibling files show where things are going. EmailVerifyCodeFragment is moving to get strings and formatted strings from ResourceUtil and to type getLoginUser's result as LoginUser. TokenLoginPage and LoginController are moving to type the stored record as LoginUser. EmailUpdateFragment and TokenLoginPage also move off AccountRepository onto ServiceFactory. If this handler keeps PluginBridge and LoginInfo2, it will probably break the build once those go, or at least leave two parallel APIs. So I am renaming in place rather than adding an adapter or keeping the old imports beside the new ones. A shim would only prolong the mismatch.

The edit is mechanical but has to be exact. I swap the PluginBridge import for ResourceUtil and the LoginInfo2 import for LoginUser. Every getString call keeps the same activity argument and the same R.string id. The isForce ternaries stay as they are. In the failure path, the BIND_USER/API_BIND check that picks bind_error_cancel over login_error_cancel stays, and so does the guard that skips the fallback for BIND_FOR_MIGRATE. The two stored-record locals change type only. They still come from getLoginService().getLoginInfo(). Null and isValid() checks and field reads such as account and userId remain unchanged. That only works if LoginUser exposes the same members as LoginInfo2. The other files suggest it does, since they will read uid, token and userId from LoginUser, but I need to confirm account and isValid() on the new type.

Edge cases are mostly about nulls. notifyLoginSuccess builds a User from the event and reads storeInfo.account only when storeInfo is non-null. That guard must survive the type change. The bind-pending branch needs storeInfo non-null and valid plus a bundle with a non-empty sessionId before it builds a User, and that condition stays exactly as it is. I also need to check that ResourceUtil.getString behaves the same as the old call for this activity and these ids. Any difference in locale or resource lookup would change dialog text without a compile error.

Beyond this file, every other caller of PluginBridge and LoginInfo2 has to move in the same sweep, or the build stays split. The getLoginService() methods getLoginInfo, getLoginUser and getSavedAccount must already return LoginUser. Otherwise these assignments will not compile.

For tests, the useful checks are behavioural:
- With isForce true and false, the guest-bind dialog shows the expected title, cancel text and tip.
- The email-bind dialog uses the force_bind_email_account tip.
- A cancel with an empty message gets bind_error_cancel for BIND_USER or API_BIND, login_error_cancel for other scenes, and no fallback for BIND_FOR_MIGRATE.
- notifyLoginSuccess still fills account from the stored record when one exists and passes null when none does.
- The bind-pending path builds a User only when the record is valid and the session id is present.